Right now, several `CoreBeaconScanner` methods hand callers a bare `Object`. That is true of the discovered-beacons collection, the error, the status, the start/stop tasks and the push/handle methods. Callers have to guess the type and cast, and that is fragile. The methods that only cause side effects still pretend to return a value.

The scanner's Java surface should be properly typed. Accessors should return the real wrapper types: the observable array, the error, the task, and the scanner status enum. Methods that produce nothing should be `void`. That way, misuse shows up at compile time rather than at runtime, and the scanner matches the other typed core classes.

Today most of the scanner's wrappers follow one pattern. The public method returns `Object`, and the `private static native` method it calls returns `Object` too. It takes the `long` handle from `getHandle()` and passes straight through whatever the native layer produces. This covers `getAllDiscoveredBeacons`, `getError`, `getStatus`, the three async start/stop methods, and the four `handle…`/`push…` methods. The callback setters such as `setBeaconsDiscoveredCallback` and `setStatusChangedCallback` already return `void`. They are evidently a shape the generator handles correctly, and I leave them alone.

The cause is that these signatures were never resolved to concrete types. Sibling classes show the target convention. `CoreJob`, the offline map sync classes and `CoreLocationDataSource` are moving the same way. In that convention, object-valued results cross JNI as a `long` handle and are wrapped by a static `createXFromHandle` factory. Enums cross as `int` and are mapped with `fromValue`. Side-effect methods are `void` all the way down. I apply exactly that mapping here. `getAllDiscoveredBeacons` goes to `CoreArrayObservable`. `getError` goes to `CoreError`. `startAsync`, `stopAsync` and `stopAsyncWithError` go to `CoreTask`. `getStatus` goes to `CoreBeaconScannerStatus` via an `int`. The two `handle…Request` and two `push…` methods go to `void`.

One alternative is to keep the native side returning `Object` and cast in Java. But that keeps JNI boxing and unchecked casts, and it leaves this class out of step with its siblings. Another is to type the parameters as well. I leave the `Object arg0…arg3` arguments untouched. The parameter types for these calls aren't settled here. For example, I'm not sure what `pushServiceData` or `pushiBeaconReading` really take. Guessing would be worse than leaving them loose. Keeping them as `Object` limits this change to return types.

There are some edge cases. A native handle of 0 for the error or array has to come back as something sensible. Probably the `createXFromHandle` factories return null for 0, as the other classes rely on, but I should confirm that. For `getStatus`, `fromValue` must cover every value the native side can return. An unknown value would otherwise throw or map badly, so the enum's definition needs a check. Changing native return types also means the C++ JNI implementations must change to match. They must return `jlong`, `jint` or `void` instead of `jobject`, or linking will break at runtime with mismatched signatures. They also need to release or hand over ownership of returned handles the same way the sibling classes do.

Anything in the Java layer that calls these methods and currently casts the `Object` needs updating. Any call site that uses the return value of a method that is now `void` will stop compiling, which is what I want. I need to find every such call site across the project. I also need to make sure `CoreBeaconScannerStatus` and the factories exist with the expected names.

A test should construct a scanner and check a few things. `getStatus` should return a `CoreBeaconScannerStatus` matching the native state. `getError` should be null or a `CoreError` before and after a failure. `getAllDiscoveredBeacons` should return a non-null `CoreArrayObservable`. `startAsync`, `stopAsync` and `stopAsyncWithError` should each return a `CoreTask` that completes. The `void` methods should run without throwing against the new native signatures, which checks that the JNI registration matches.